The train screen's view model no longer lines up with the app repository. The repository's method names have been settled, and TrainViewModel still calls the older names for fetching groups, the group detail and the train filters, and for paying group and individual bookings. So the train flow does not build against the current repository. These calls need to target the repository's current methods, with behaviour unchanged. The view model's repository should also be reachable from tests and from other code in the same module, not only from inside the class.

TrainViewModel takes an AppRepository as a private constructor property. Each of its loaders sets showLoading, calls the repository on Dispatchers.IO, clears the flag and branches on the result. Five of those calls use names that do not match what the repository now exposes: getGroup, groupPayment, getTrainFilters, individualPayment and getGroupDetail. CoachDetailViewModel has the same mismatch, for example getCoachAppointment against getCoachConfirmation. So this is a rename on the repository side, not a change in behaviour.

I only rename the call sites to getGroups, groupBookingPayment, getTrainFilter, individualBookingPayment and getGroupsDetail. The arguments stay exactly as they are: trainReq, bookingId, none, bookingId, and classId with bookDate. The result handling around each call stays as it is. The other option is to add old-name aliases to the repository. That would leave two names for every endpoint in a file that is already large, so I pick the single names and move the callers to them. Some names are close, like getTrainFilter against getTrainFilters and getGroups against getGroup, so I should check each one against its declaration, including the parameter types. I also widen appRepository from private to internal, as in CoachDetailViewModel, so tests or same-module helpers can reach it.

Other callers of the old names, such as other view models, probably need the same rename, and the compiler will point them out. A test should give the view model a fake repository and check three things for each of the five loaders: the renamed method is called with the arguments passed in, showLoading goes true and then false, and the matching LiveData or showError receives the result.